The calling and media code still reaches the app's core singleton through the class `app.core.AccountManager2`. The class now goes by `AccountManager`. These call sites have to use that name so the project builds and there is one consistent entry point for context, call session and event bus access.

In DataTrackController, the branch that re-enables the drawing view gets its `WindowManager` from the singleton's context. It then subtracts the call session's reserved height from the display height to size the drawing area. Both lookups go through `AccountManager2.getInstance()`. The same thing happens in VideoCallFragment, AudioPlaybackController, MediaSessionHelper and CallLauncher, for the event bus, permission manager, account data and `isAppBackground`. Once the core class is called `AccountManager`, every one of these references is stale.

This is purely a name change. The calls stay the same: `getInstance`, `getContext`, `getCallSession().getReservedHeight()` and the static `isAppBackground`. So I change only the import and the qualifier, not the logic. I'm not adding an alias or wrapper class, because that would keep two names for one singleton. Comments that mention the old name, like the one in MediaSessionHelper, get updated too. I still need to search the rest of the project for leftover `AccountManager2` references. There's no new behaviour to test, so a clean compile and the existing call and annotation tests should be enough.